The device-description parser still fills in device fields under their old names (the old device-type, UDN and unique-ID fields). The device model and its callers are moving to a new, consistent naming, so the parser no longer matches them and parsed descriptions would not land where the rest of discovery now reads them. The parser needs to populate the renamed fields with the same values as before.

The SAX handler collects text in characters() per element name. Today it puts deviceType into device.deviceType and UDN into device.udn. When it finds a uuid that is not "NONE", it sets both device.usn and device.belsarioUniqueId to it. For Sony devices whose DIAL type is BDP_DIAL and whose DIAL id is not "UNKNOWN", it replaces belsarioUniqueId with the DIAL id and sets modelDetails. The device record is being renamed along with the cache and home-flow code, which now read things like id, type and deviceList. So this handler has to write to the new names: the description's deviceType goes into deviceServiceType, the UDN goes into alternateUsn, and the unique id goes into deviceId in both places that set it. I'm keeping usn, manufacturer, friendlyName, serialNumber and the rest as they are, because those names don't change.

This is a rename only. The conditions, the "NONE" and "UNKNOWN" guards, and the last-chunk-wins behaviour of characters() all stay the same. Any other code that still reads the old field names from this record probably needs a look too. A test should parse a sample description and check that deviceServiceType, alternateUsn, usn and deviceId come out right. It should cover a uuid of "NONE", which leaves deviceId unset, and a Sony BDP_DIAL case, where the DIAL id overrides deviceId.